The REST API path suffix "/restapi/" is hard-coded as a string literal in several places: the login view model, the authentication delegate and the account switcher. The SDK utilities already hold this value privately. Every place that builds a REST base URL should draw on that single definition, so the path cannot drift between login, authentication and account switching.

In LoginActivityViewModel, after a user is resolved, I build the REST base URL as baseUri followed by a literal "/restapi/". That value goes into DSMCore's networkConfig and into the new AuthUser. DSAuthenticationDelegate and SwitchAccountActivity repeat the same literal. DSMUtils already declares REST_API_PATH with exactly that value, but it is private, so no other code can use it.

Rather than add another constant or a helper that formats the URL, I change REST_API_PATH from private to internal. Its value stays "/restapi/", and each call site interpolates it after baseUri. SwitchAccountActivity is not itself marked internal, so I should confirm it sits in the same module as DSMUtils. Otherwise the internal constant would not be visible there.

This should not change behavior. The resulting URLs are byte-for-byte what they were. If baseUri ends with a slash, the result still contains a double slash, the same as before. A test should check that login, authentication and account switching each produce baseUri plus "/restapi/", both in networkConfig and in the stored AuthUser.